The game screen does not line up with the panel and scene it drives: painting the play state and pressing fire in play call methods under names the panel and scene probably do not use, and opening the in-game menu puts the screen in the wrong state. Play, aiming and the in-game menu should all work.

In the play state (case 3), painting calls `render` on `stage.screen.panel`. It then advances `levelState` while `phase` is above 0. The fire key in play calls `levelState.fireIfReady()`. I expect the panel's drawing method is `paint` and the scene's fire setup is `setupFire`, so I will check both names and rename the two calls to match. I will not add wrappers under the old names, because that leaves two names for one action. The phase check around `update` stays as it is. `Stage.reset` sets `phase` to 1, so a new game advances straight away.

`showCursor` sets `state = 10` before it creates or reuses the `Menu`. The in-game menu is probably handled under -10 in the paint and key switches, and 10 probably means something else there. I still need to confirm both against those switches. PlayTest should check three things: a full jump reaches the aim and the pass, the in-game menu opens and returns to play, and pause behaves.